On the login page, switching from password login to SMS-code login the first time leaves the password eye icon showing next to the send-code button. Each mode should show only its own control: the eye in password mode, the send-code button in SMS mode, however often and in whatever order the user switches.

In `LoginPwdOrCodeEditText`, the type 0 and type 1 branches each inflate their ViewStub on first use and only fix visibilities in the `else` branch, that is, when the view already exists. On the first switch from password (type 0) to SMS (type 1), `sendCodeBtn` is null, so it gets inflated but `imgSwitch` is never hidden. Both controls end up visible. The same thing happens in reverse if the field starts in SMS mode. There are also fragile spots. The type 1 `else` calls `imgSwitch.setVisibility` without a null check. Type 2 inflates `showPwdStub` every time, and a ViewStub probably cannot be inflated twice.

I'll split lazy inflation from visibility. Each branch first inflates its own view if it is null. Then it always sets its own view to VISIBLE and hides the other view only when that view is non-null. Type 2 gets the same null guard on its inflate. A test should open the login page, which starts in password mode, and check that the eye is visible. After clicking `logSmsTv`, the send button should be visible and the eye gone. After clicking `pwdLogTv`, the reverse should hold. That pins down the first-switch case.